In the MySounds enum, the static field that tracks where incremental loading resumes has a confusing name, `initInit`. It reads like a typo and says nothing about what it holds. Rename it so its purpose, the index of the next entry to load across `initAll` calls, is obvious to readers. Behaviour must not change.

The private static field records how far `initAll(qtd)` has progressed through `MySounds.values()`. The loop starts at it, stops at the smaller of the array length and `qtd`, and increments the field once per visited entry. `disposeAll` sets it back to 0. The Javadoc already explains this as "Index of the next entry to load", but the name `initInit` hides that meaning. `nextToInit` matches the comment and the loop's use of it as a start index, so I'm choosing it over a vaguer name like `initCount`.

The field is private, so only its three uses in this enum need updating: the loop start, the increment, and the reset in `disposeAll`. No caller elsewhere can reference it. Logic stays exactly as is, including incrementing before the `initialized` check. A test, if any, should only confirm that loading up to 5 and then up to 10 still loads each entry once, and that `disposeAll` restarts from zero.